The screen tests each start their activity in their own way, and they are drifting apart. Some only build the activity and idle the main looper. Others also drain the activity's own restart, which is probably a locale restart in the base activity. RamScreenTest is one of the first kind, so the start its screen makes of itself may be left pending. The real-clock wait loop for the progress dialog is also copied into several tests. Every screen test should start screens the same way and wait for the progress dialog the same way, so a fix in one place covers all of them.

Today RamScreenTest has a private start() that builds RamActivity with Robolectric.buildActivity(...).setup(), idles the main looper once and returns. AppScreenTest has its own start(), and it also loops on shadowOf(activity).getNextStartedActivity() until that returns null, because the screen starts itself (the comment says "the screen's own start"). CompleteDialogTest and SubscriptionTest inline that same drain. BatteryScreenTest and SpeedUpScreenTest build inline without it, so RamActivity, BatteryActivity and SpeedUpActivity start without draining that pending start. The wait that follows a click is copied too. RamScreenTest, BatteryScreenTest and SpeedUpScreenTest each sleep 50 ms and idle, up to 100 times, while progressDialog is non-null, because launchWhenCreated's delay runs on the real clock and not on the paused looper.

I'm pulling both jobs into one package-private final class in the test package. Its generic start(Class<T>) does build, setup, idle and drain. Its waitForProgress(BaseActivity<?, ?>) runs the bounded sleep-and-idle loop and reads progressDialog through the base type. The drain has to run after the idle, or the self-start isn't queued yet. Draining does no harm for a screen that never starts itself, because the loop just ends at once. I considered a shared base test class, but a plain helper suits tests that keep different @Before setups, such as BatteryScreenTest's sticky broadcast.

Each test then swaps its local start() or inline build for the helper and drops the now-unused Robolectric import. RamScreenTest keeps its assertions as they are. Those are the list size bound, the cleared list after the click and the 3500 ms idle, and that no fragment appears before 999 ms in the no-apps case. So the tests should still pin down the same behavior, now with the self-start drained. One thing to check: the wait loop still gives up silently after 100 tries. The assertNull on progressDialog in Battery and SpeedUp will catch a timeout there, but RamScreenTest has no such check.